When an install throws partway through, or an uninstall hits an I/O error, the window gives no sign of it. The status never reports a failure and the install button is never put back to a usable "Finish" state, so the user is stuck with no clue what happened. Both failures should be reported clearly.

In AppWindow the install button's listener calls Install.doInstall inside a try/catch that only prints the stack trace. If doInstall throws before it sets an outcome, nothing updates the status label or re-enables installB. Install.done stays false in exactly that case, because the paths that do report success or failure set it to true. So after the catch I check Install.done, and if it is still false I set status to "Installation failed!" in red, re-enable installB, relabel it "Finish", and set done to true. The uninstall listener catches IOException from Install.uninstall and only prints it. I add the same failure reporting there, with the text "Uninstall failed!".

This relies on Install keeping done accurate. In Install, exportResource's failure handling already sets done to true, and it now also sets a fail flag so that doInstall skips install(). Its finally block also needs null checks so that a missing resource doesn't throw a fresh NullPointerException from close. The test exports a missing template and asserts that the status reads "Installation failed!".